The group-by-quality flow for the live zapper emits false when the preference has never been written. AppSettings.groupQualityVariants treats a missing key as true. Fresh installs therefore see grouping off in one place and on in another. The flow should default to true so both agree.

AppSettingsSpecialMap8Collector maps each Preferences snapshot to a Boolean. It reads AppSettings.Keys.GROUP_QUALITY and falls back to false when the key is absent. AppSettings.groupQualityVariants reads the same key with a fallback of true. Until the user toggles the setting, anything collecting this flow disagrees with code that uses the settings property. Since GROUP_QUALITY now maps to a different on-disk name ("group_quality_variants"), the absent-key case probably also covers users upgrading from the old key. That makes the default matter beyond fresh installs.

The fix is to change the fallback to true and update the KDoc and comment to match. I'm keeping the fallback local and not rerouting through the other accessor. This collector is the adapter between preferences and downstream, so the default belongs here. A test should emit empty Preferences and expect true. It should also check that explicit true and explicit false pass through unchanged.